After pasting songs into a folder, that folder can later be treated as having no songs. This happens when a "has songs" check runs while the media scan of the pasted files is still going. The folder should count as playable right away and stay that way, so that playing it works.

When a paste finishes, the code calls MediaScan on each file. It then drops the entry for the paste target from mMusicConfirmCache and sets mCurrentFolderCanPlay to true. Dropping the entry means the next check asks MediaStore again. But the scan runs on its own, so a check that arrives before the scan ends probably finds no rows and caches a stale "no songs" answer. That answer then disagrees with mCurrentFolderCanPlay. So instead of removing the key, I store true for it, using the same addDirEndSlash and sanitizeMediaPath form of the path. That matches what mCurrentFolderCanPlay already claims, so no early query can set a wrong answer. One limit: if every pasted file failed to become a song, the cache would still say true. Since mCurrentFolderCanPlay is already set to true unconditionally here, I accept that.

The test helper paste no longer promises that the scan has finished when it returns. Its doc comment should say the scan may still be running. The test that pastes into "empty" and expects a paste failure message for one file should wait until MediaStore holds exactly one row matching "%/empty/alpha.mp3". Only then should it check alpha.mp3, play the folder, and assert that the queue is just "Alpha Song".